The pat-type popup is built once and cached on the view model forever. Its callbacks keep sending into the producer scope of the first call, so after that flow ends, later calls show a popup whose "onShow", dismiss and choice events go to a dead channel. The cached popup should only live while it is shown and its producer is active.

Right now showPatTypeDialogFlow builds the popup only when viewModel.mPatTypePop is null, wires beforeShow and the ConditionsOnlineListPop listener to trySend into the current ProducerScope, then calls show() and suspends in an empty awaitClose. Nothing ever clears mPatTypePop. A second collection reuses the old popup, whose lambdas still capture the first, now closed, producer. Its trySend calls fail quietly, and the new collector never gets events. The old scope also stays referenced from the view model.

I clear the cache at two points. In the popup's onDismiss callback, after calling super, I set mPatTypePop to null, so the next call rebuilds the popup against its own scope. In the awaitClose block I also set it to null, which covers a collector that cancels while the popup is still up. Rebuilding on every show costs little compared with wrong delivery. I'm not switching to a weak reference or rebinding listeners, because the popup's callbacks are fixed when it is built. One edge case needs a check: if an old producer's awaitClose runs after a newer call has already cached a fresh popup, it would clear the newer one. A test should collect twice, dismissing between the two, and assert that the second collector receives "onShow" and the chosen entity.